The results adapter forgets how it was first set to show its results. Its constructor takes a presentation, but every switch of presentation overwrites that value, so afterwards nothing can tell how the list started out. We need to keep the starting presentation unchanged for the adapter's whole life. We also need to record, separately, the presentation chosen by the latest switch, with "no switch yet" clearly distinguishable. Callers need both: the original one to fall back on, and the current one to draw with.

Right now `presentation` is a mutable public field. It is handed in through the constructor, and `dispatch(presentation, animate)` reassigns it before notifying the adapter. With animate it calls `notifyItemRangeChanged(0, getItemCount())`; otherwise everything is redrawn. One field carries two meanings: "as first set" and "as last switched". After the first `dispatch` call, the first meaning is gone.

I'll split those meanings. I'll make `presentation` final, so it keeps only the constructor's value, and the compiler will reject any later assignment. `dispatch` will write to a new nullable field instead, and that field stays null until the first switch. I could instead copy the initial value into a new field and keep mutating `presentation`. That would leave unchanged what every existing reader of `presentation` gets, but nothing would stop future code from overwriting it again. The final field makes the intent enforceable.

The cost is that anything drawing rows should probably now read the switched value when it is non-null and fall back to `presentation` otherwise. Binding and view-type code, and any outside code that assigns `presentation`, still need a look and an update. A `dispatch` with the same value as the initial one still makes the new field non-null, which is fine because it records that a switch happened. While I'm in the field block, I'll group `loadingIndicator`, `filter` and the `LoadingIndicator` class with the other declarations near the top. That is only a move and changes no behaviour.

Tests should check three things. After construction, `presentation` equals the argument and the switched field is null. After `dispatch` with animate both true and false, `presentation` is unchanged and the switched field holds the new value. A second `dispatch` replaces the switched value.